The artist section of the list builds its header row and per-artist rows from the wrong artist type and wraps its composable content differently from the rest of the list code. The section should work with the song-item type and use the same header and item wrapping as elsewhere, so it renders correctly.

Right now the lambda inside SwitchLambda casts p1 to LazyItemsBuilder. It adds a header item by calling scope.item with a ComposableLambda built around ButtonRowLambda. It then builds a list from listOfNotNull(artist), so a null artist leaves the following list empty. Finally it calls scope.items with that list's size, an IndexedListAccessor for content type and another ComposableLambda around ListItemRenderer. The artist value is typed as model.ArtistInfo, but the data feeding this screen is probably the song-item type now. So I switch the import so the name ArtistInfo points at lg.SongItem, which keeps every use of the name in this file as it is.

For the wrappers, I replace the direct ComposableLambda construction with z1.c_2, passing the same keys and flags. I also call the header through LazyItemsBuilder.item in static form, passing the scope, a null key, the wrapped header and the value 3. That should match how other call sites do it, though I still need to check that z1.c_2's signature and that static item overload exist and behave as I expect. Whatever now supplies the artist value must provide a SongItem, so those callers need a look too.

A test should cover two cases. With a non-null artist, there is one header row plus one item. With a null artist, only the header appears.